The shared per-session request object carries user and login tokens, an SMS code and extra info, but none of the order and payment details a payment flow has to hand from screen to screen. It has no merchant id, notify URL, game order id, user id and name, product code and description, activity, coupon amount, user type, request source, pay result or transaction ids. Screens that start or finish a payment have nowhere common to put or read these values. The session object should be able to hold all of them for the length of a payment.

The class is a serializable holder that other code reaches through a shared `instance`. The splash screen already reads its random key and session fields this way. Today it holds session and login state, such as `userToken`, `loginToken` and `smsCode` (each starting as an empty string) and `extraInfo`, each with a plain getter and setter. What it lacks is the order and payment context: `merchantId`, `notifyUrl`, `cpOrderId`, `userId`, `userName`, `sign`, `payResult`, `requestSource`, `send`, `activityId`, `billOldPayTranceId`, `userType`, `couponAmount`, `productCode`, `productDesc` and `payTransId`. Without them, callers such as the coin-charge activity probably have to pass these values along some other way or rebuild them, and the launcher, the activities and the result handling can drift apart.

I could add a new dedicated order class, or keep a loose map of values. The `DaiKouOrder` holder shows that pattern is already in use for one payment path. But the values here belong to the same session the shared instance already tracks, and the code that reads them already holds that instance. So the least disruptive option is to add private fields with ordinary getters and setters beside the existing ones, written in the same style. The names should match what callers will use. That includes `billOldPayTranceId`, whose spelling is odd, but I will keep it as named so it stays consistent with the callers. I won't add any logic to the holder. It only stores values, and any checking stays with the code that builds or reads a request.

The main edge case is defaults. The older string fields start as "", but the new string fields start as null, and the int fields (`payResult`, `requestSource`, `userType`, `couponAmount`) start at 0. Callers that build request bodies or compare strings must therefore handle null, and 0 has to mean "not set" for the ints. Because the instance is shared, values from one payment stay until they are overwritten. Whoever starts a new payment probably needs to reset or set every field, or a stale `payTransId` or `cpOrderId` could leak into the next order. Since the class is `Serializable`, adding fields changes its serialized form, so I need to check whether anything persists it or declares a serial version.

The call sites that fill and read these fields still need a look, particularly the launcher and the coin-charge screen. A test should set each new field and read back the same value. It should also confirm that a fresh object returns null for the new strings and 0 for the new ints, and that the existing fields such as `userToken` still start as an empty string.